For model 5 (debt), the stored percentage and the alert level disagree whenever the debt RCL (contas_remessa with cd_tipo 9112) differs from the general RCL. The alert level should come from the same percentage that is saved in porcentagem_rcl, so reported bands match what users see.

In ActionModeloUC091, the model 5 branch computes its own percentage for calculaNivelAlertaModelo5 by calling calculaPercentualSobreRCL(totalRCL, totalModelo). That call always divides by the general RCL. There is already a local `percentual` that the method probably works out per model, with the debt RCL for model 5, and that value is probably what ends up in porcentagem_rcl. So the level can fall in one band while the saved percentage belongs to another. The existing test never catches this because its RCL figures coincide.

The smallest fix is to pass `percentual` into calculaNivelAlertaModelo5. That keeps one source of truth, and I do not add a second RCL-specific calculation inside the switch. I should still check how `percentual` is derived for model 5, including when the debt RCL is zero or absent. For the test, I set vlr_pago to 20000 for cd_tipo 9112 and rerun preparaModelo. It then asserts that model 5 stores porcentagem_rcl = 16 with the level matching that band ("5:0").